After a configuration change such as rotation, the check, deposit and events screens are recreated, but the activity-scoped view models keep reporting service results to the old, destroyed fragment. Results then never reach the visible screen, or they touch dead views. The current screen should receive them.

CheckViewModel is obtained from the activity's ViewModelProvider, so it survives fragment recreation. The factory, which receives the fragment as the ValidationListener, runs only on first creation. Its RdcService keeps that first listener in a final field, and every call reports through that field. A recreated CreateCheckFragment or ReviewCheckFragment therefore never hears back, and the stale fragment is kept alive by the reference. One could try rebuilding the view model or the service per fragment instead. That would throw away the state the activity scope exists to keep, so I make the service's listener replaceable. I expose a setCallback on CheckViewModel that forwards to the service, and the fragment calls it right after get().

The field becomes volatile because it is set on the main thread while calls read it on background threads. It stays non-null because fragments pass themselves. The same pattern applies to EventsViewModel and DepositViewModel and their fragments. Callbacks that land after the host finishes need context checks, and ReviewCheckFragment should not re-add its child fragments when restored from saved state. A test should recreate the fragment over the same view model and assert that the result reaches the new instance.